Calling setSlots a second time appends to the existing lists instead of replacing them, so the reels never change and stepSpin stops rotating. The spin listener callbacks are also reversed: spin() reports onSpinEnd before anything happens. Both should behave as their names suggest.

Right now setSlots calls addAll on originalSlots and adds three copies to currentSlots, with no clearing first. The existing comment already admits the problem: a second call leaves currentSlots with six entries and stepSpin stops rotating. Clearing both originalSlots and currentSlots at the top of setSlots is the simplest fix. That is better than guarding against repeat calls, because callers probably want to swap reels. The three-slot minimum still holds, since slots.get(0..2) is read directly. The comment needs to say the lists are now replaced.

The callbacks are swapped. spin() calls onSpinEnd before stepSpin runs, and the block a few lines below the slot setup calls onSpinStart. I'll exchange the two calls. The test should record the callback names. A spin on controller(0, 1) should yield exactly "start", and setSlots should be called before setListener so that setup fires nothing. The reported tags should stay the three slot tags in order.